The campaign, comment and relation UI tests all query the Parse backend over REST. Each does it through its own helper: CampaignTestKit's find and waitFind hand back raw Gson JsonArrays, while the organization kit has a separate find that returns lists of JsonObjects. Users are also made through kit-specific helpers. This duplication makes the tests inconsistent, and every new test has to pick which helper to use. The tests should share one REST query helper with a single list-of-objects result type, so assertions read the same everywhere.

Today the comment test pulls find and waitFind from CampaignTestKit, and both return a JsonArray. The assertions call get(0).getAsJsonObject() on those arrays and use size() for counts. The same pattern appears in CampaignRegisterTest and CampaignPublishTest. UserListTest is different: it uses the organization kit's find with a trailing null argument, and that one already returns List<JsonObject>. Users get created through makeUser with an object(...) map. So there are at least two query helpers and two result shapes for what is the same REST call against the backend.

There is already a shared tools package, com.talletia.volunteer.tools, which holds App. That is the natural home for one REST helper: Rest.findGson(className, whereJson, extra) returns List<JsonObject>, and Rest.user(...) builds users from key/value pairs. I'd rather consolidate there than make one kit depend on the other. CampaignTestKit lives under the campaign package and OrgKit under organization, and having either import the other would tangle feature test kits together. The null third argument matches how the organization kit's find was already being called, so I keep that shape. It is probably an optional extra parameter, and passing null means no extra parameter.

CampaignTestKit.waitFind stays, because the tests still call it, but it needs to return List<JsonObject> instead of JsonArray. It probably polls by calling findGson until the list is non-empty. The plain find in CampaignTestKit has no callers left in these files, so the static imports of it go away. Whether it can be deleted from the kit entirely still needs a look at the other test files. OrgKit's find also needs checking for remaining callers before I drop it. UserListTest switches its waitFor predicate and its message lookup over to findGson.

In the comment test, the local variables typed JsonArray become List<JsonObject>. The JsonArray import goes and java.util.List comes in. The existing get(0).getAsJsonObject() calls still compile, because getAsJsonObject on a JsonObject just returns itself, so I don't have to rewrite every assertion. Where the comment test calls find directly, the replacement is findGson with an explicit null, and the assertions on size() keep their meaning. That covers the single saved CampaignComment and the count of Messages of type 4 for the featured case.

One edge case is the empty result. A JsonArray and a List both report size() of 0 and isEmpty() for nothing found, so the waitFor conditions that loop on isEmpty keep their behaviour. The other is index access. get(0) on an empty List throws IndexOutOfBoundsException, and so does get(0) on an empty JsonArray, so a missing row still fails the test with the same exception. The queries themselves are the same where-JSON strings built with pointer(...), so nothing about what is matched changes.

The tests that exercise this are the existing ones, and the assertions should stay exactly as strong. The comment write should still find exactly one CampaignComment with starnumber 1. The featured-article comment should still leave exactly two type-4 messages for the author, with no notice for the featured article. assertTold should still check the content and the from pointer of the first message. The register and publish tests should still see a single CampaignUser with the expected status. If all of those pass unchanged against the backend, the move to one shared helper has not altered what the tests verify.